FragmentsMarshaller, along with its sibling marshallers, is typed against opaque interfaces named k3.q_2, k3.x_2 and z3.f_2. That makes the code hard to read and keeps it from lining up with Apollo's public marshalling API. It should use Apollo's ResponseFieldMarshaller and ResponseWriter types directly, with serialization behaving the same as before.

Today FragmentsMarshaller implements k3.q_2. Its marshal method takes a k3.x_2, casts it to z3.f_2, and calls writeFragment with the marshaller from fragments.photoEdge. The names say nothing about what they mean, and the cast goes through a third opaque type. I want the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and take a ResponseWriter. Once the parameter is a ResponseWriter, the cast is redundant, but I keep it so the edit stays a pure type rename. The method must still write only the photoEdge fragment and nothing else. The doc comment about ClassCastException probably deserves a look once the cast becomes a no-op.

The same rename has to reach every sibling that writes through the same API. That includes PhotosWriter, SampledInfoWriter, FragmentWriter, CrowdFragmentWrapperMarshaller, LikeUnlikeMarshaller and UserInputMarshaller, so the writer hierarchy compiles as one piece. A test should pass a mock ResponseWriter and check that writeFragment is called exactly once, with photoEdge's marshaller.